The click listeners in the settings screen's view injector are numbered classes named SettingActivity$$ViewInjector$1 through $7. Nothing in those names tells you what each listener does, so finding the handler for the update, score, about, walkthrough, back, exit or feedback row means opening every class. Each listener should have a name that describes its action, and the injector should refer to those names. Other view injectors in the app (sign-in, serve rules, time and hospital selection) have the same problem and need the same treatment. Behaviour must not change: every view keeps the same handler.

In SettingActivity$$ViewInjector, the inject method looks up each view with finder.findRequiredView. Three of the views it binds listeners to it also stores on the activity: mUpdate, mScore and mAbout. It then attaches a listener built from SettingActivity$$ViewInjector$1 through $7, each given the activity. The javadoc on each listener class says what it does. $1 forwards to onUpdateClick, $2 opens the market page, $3 opens AboutLeyi, $4 reopens the walkthrough from settings, $5 finishes the screen, $6 shows the logout confirmation and $7 opens Feedback. The numbers carry none of that, so anyone reading inject has to jump to each class to learn what a click does.

I'm renaming the classes and leaving their bodies alone. The javadoc comments already give me the names: CheckUpdateClickListener, ScoreClickListener, AboutClickListener, WalkthroughClickListener, SettingBackClickListener, ExitClickListener and FeedbackClickListener. I could merge them into one listener that switches on view id, but that would change their structure and mix several handlers in one place. A plain rename keeps the view-to-handler mapping easy to check. Back listeners are the one clash risk, because several screens have one and the classes are probably in the same package. So I put the screen name in front: SettingBackClickListener here, and ServeRuleBackClickListener, SelectTimeBackClickListener, SelectNeedRefreshBackClickListener and SelectHospitalPatientBackClickListener elsewhere. The comment saying R.id.exit is only shown or hidden, while the exit click is bound to R.id.tvExit, stays true. ExitClickListener must go on tvExit and not on mTvExit.

Each class file moves to its new name along with its constructor. The same renaming applies to the Signin, ServeRule, SelectTime, SelectNeedRefreshActivity and SelectHospitalPatient injectors and their listener classes. Any remaining reference to an old $N name would break the build, so I still need to search the whole project for them. A test should inject SettingActivity and click each of the seven views, then check that each click reaches the same action as before. The exit check in particular should confirm that a click on tvExit shows the logout confirmation.